The heartbeat failure handling in HeartbeatManager compares against the bare number 322 and reports the bare number 283. Readers cannot tell what these codes mean, and they can drift from the project's shared error definitions. Use the named error codes instead, with no change in behaviour.

Right now onAsyncException in HeartbeatManager checks whether errorCode equals 322. Only in that case does it post a UidSyncEvent with command 32, the serial, result code 283 and serverOrUid. Every other error is dropped. The comments say what happens but not why 322 and 283 matter. I read 322 as a request timeout and 283 as the heartbeat-specific timeout result. The project already has an ErrorCode class in its data package, so I'll import it and reference ErrorCode.TIMEOUT and ErrorCode.TIMEOUT_HB rather than adding local constants here.

The key check is that ErrorCode.TIMEOUT is really 322 and ErrorCode.TIMEOUT_HB is really 283. If either value differs, heartbeat reporting changes without anyone noticing. I'm leaving the literal 32 command value and the existing comments alone. A test should confirm that a 322 error posts an event with result 283 and that any other error posts nothing.